Toggling a recipe's favourite state in the recipe search screen starts background work that keeps running after the presenter is destroyed, so it can still call back into a view that is gone. If the favourite call fails, the failure is also not handled: nothing is logged and the user gets no message. The toggle should stop when the screen goes away, and a failure should be logged and reported to the user as a generic error.

In the favourite-toggle handler of RecipeSearchPresenter, both branches call the interactor (removeFromFavourites when recipe.isFavourite() is true, addToFavourites otherwise). Each subscribes on Schedulers.io(), observes on viewScheduler, and calls view.showError(status) in the success lambda. A comment says plainly that these subscriptions are not added to subscriptions, so destroy() does not cancel them. A late result can therefore reach a detached view. Each subscribe also takes only an onNext action, so an error probably ends up in RxJava's default handling, and the user gets no feedback.

The other subscriptions in this presenter go through the CompositeSubscription, and destroy() clears it, so I will wrap both calls in subscriptions.add(...) and update the comment. I will add an onError lambda that logs with Timber.e(throwable) and calls view.showError(500). A code like 500 keeps the view's existing int-based error API. It probably fits whatever status codes showError already maps, but I should check that 500 produces a sensible message. Tests should confirm that a failing interactor leads to showError(500), and that destroying the presenter before emission means the view is never called.